The base activity still depends on a string helper from a shared library module, and it imports the Material library's R class instead of the app's own. When the app is built without that shared module, the base activity no longer compiles. Its permission dialogs and permission request rationales then can't be shown. These cover the "denied and don't ask again" prompt, the rationale prompt and the plain request. The app should look up these strings through its own utilities and use its own resources, so that every screen built on this base keeps working.

Right now the base activity builds its permission flow from strings fetched with ResUtils.getString, which comes from common.app.core.util. There are two dialogs. The first appears when the user has chosen not to be asked again. Its negative button calls AppUtils.getInstance().openPermissionSettings with request code 123. The second is a rationale dialog whose tag carries the denied permissions as a String[]. Both dialogs, and the EasyPermissions.requestPermissions calls, take their title, message, button and rationale text from that helper. The file also imports com.google.android.material.R, which is not the app's resource class.

The problem is the dependency. I want this file to rely only on the app's own utilities and the app's R. The app has an AppUtils2 with a static getString, and AppUtils gains a getString that simply delegates to it. I call AppUtils2.getString directly at every site and skip the wrapper. That keeps a single source for string lookup, and the delegate stays available for other callers. Swapping the R import to com.android.mxt.R means any resource reference in this class resolves against the app rather than the Material library.

The dialog logic stays the same. Both dialog flows keep their structure. The tag on the rationale dialog must still be a String[], because the click handler casts view.getTag() back to String[]. Only the lookup call changes at each site. The ids stay as raw integer literals such as 2131690536 and 2131690537. Those literals are brittle: they are only right if they match the ids the app's R generates now. That mapping still needs a look, and it would be better to move to named R.string references once I confirm which strings they are. I'm not changing that here.

I should also check the rest of the project for other ResUtils imports or Material R imports. They will probably break the same way if the shared module goes away. The AppUtils delegate can serve callers that already import AppUtils.

A test should cover three paths. In the permanently denied path, the dialog shows and its negative button leads to the settings screen with request code 123. In the rationale path, tapping the negative button re-requests exactly the denied permissions taken from the tag. If all of them are already granted, it calls the listener's onGranted instead. In the direct path, requestPermissions is called with request code 0. Each path should show the same text the ids resolved to before, which guards against the ids no longer matching the app's resources.